Several local variables and parameters in GameCanvas have names that misdescribe what they hold, which makes the cell loading, pre-rendering and drawing code hard to follow. A count of animation frames is called a draw command count. Per-slot image indices are called "pair" indices. A font id is called fontDirty. The lerp parameters read as nearest, sup and election. Some names are truncated (fixd, dvdnd, cnstnt) or misspelled (rootDiscrimnant). The names should say what the values mean, so that readers and reviewers stop misreading these paths. Behaviour must not change at all.

The cell loader reads a short and uses it as the number of seven-short records in tempAnimationData. Each record holds an origin, a size, a transform and a first/end command index. Both the surrounding comment and animationCounts treat that short as the number of animation frames, yet the local is called drawCmdCount. The same misnaming repeats as drawCommandCount in the pre-render loop, the bounds computation and drawCell. There its loop index and offset are cmdIndex and cmdOffset even though they step over frames. The real draw command data is sized by pixelArraySize and indexedPixelAmount, names that suggest pixels. In fact these hold frameCommandCount times three shorts of command data. cellPositions is stored into animationOrigins and holds frame origins.

The index (cellIndex << 2) + s picks one of the four per-slot image entries in cellImages, cellFrames, cellSprites and cellRefCounts, and the code calls it cellPairIndex. I'll rename it imageIndex where a slot is added. In the two drawing and bounds methods the bare cellIndex << 2 only marks the start of the cell's four slots, and a slot is added later. There firstImageIndex is more accurate than reusing imageIndex. drawCell already has a local named imageIndex, so a different name there also avoids a clash.

The rest is smaller. tmp in the slot-image loop becomes slotImage. fontDirty in drawText and drawBuffer is just the id with the SHADOW bit masked off, so it becomes fontId. lerp's nearest, sup and election become start, end and value, and the Javadoc changes to match. The abbreviations fixd, dvdnd, dvsr and cnstnt get spelled out, and rootDiscrimnant gets fixed. One could go further and restructure, for example by pulling the frame record layout into constants or helpers. That would change code shape and risk behaviour, though. Plain renames are purely local and keep the review trivial.

The main risk is shadowing or collision. I need to check that each new name is not already declared in the enclosing scope. In loadCell the names animationFrameCount, drawCommandsSize, commandDataSize and origins must not clash with fields or other locals. Renaming the parameter to fixed in fromFixed is legal Java, since fixed is not a keyword. In the pre-render method I must confirm that animationFrameCount is not already a local there. Every use site in each method has to be updated together, including the System.arraycopy loop bound and the assignments into animationCounts and animationOrigins. Otherwise the build fails, or worse, an outer variable gets picked up.

These are all locals or parameters, and Java callers never see parameter names. So no other file needs edits and no public signature changes. The final modifiers on sup and on the fixed-point parameters stay as they are. The comments that mention origins and command ranges already match the new names.

No behaviour should change, so a test should pin the existing outputs. Cases like lerp(0, 100, 0, 10, 5) giving 50 cover that, along with fixedDiv, fromFixed and solveQuadratic roots for a known quadratic and a linear case. A cell-load round trip should also check that animationCounts, drawCommands and animationOrigins match their values before the rename. A clean compile is the main guard against a missed occurrence.